The category filter sync has two problems. It closes the timestamp cursor inside its loop after the first pass, so any later category rows are read from a closed cursor. The sync also copies the app database to external storage after every run. The database copy should stay in the app's private storage, as it now does on the splash and settings screens. The sync should also handle every category row without cursor or statement errors.

In the background sync, the loop over category nodes queries `cursor_timestamp` and then calls close on it inside the loop body. The comment there admits it closes on the first pass, so the next iteration touches a closed cursor. The exception handler turns that into `istimeout = true`. I'll move the close to after the loop so the cursor is released once all nodes are processed. In the update branch, the statement compiled from `getnewstimetableUpdate` is executed but never closed. I'll close it after `executeInsert`, which probably matches the insert branch. The settings category screen has the same loop and gets the same fix.

After `db.close()`, the copy uses `getExternalFilesDir(null)` and returns null early when that is unavailable. I'll switch to `getFilesDir()` so the backup goes under the app's private files in `COMICS/COMICAPP.s3db`. I'll keep the null check and early return, so `onPostExecute` still runs if the folder can't be had. I'll update the comment to match. I'm not adding a fallback to external storage, because the point is that the copy never leaves private storage. The splash screen and settings list switch to the same folder, so all three places write one backup location. A test should check that the file exists and is non-empty under `getFilesDir()/COMICS/COMICAPP.s3db` and is absent from the old COMICS location. It should also check that a sync with several categories stores a timestamp for each one.